Several fragments and activities spell out fully qualified class names inline, such as the OkHttp callback and call types, Gson, the SmartRefresh footer, listener and header types, TypeToken and the time picker builder, even where the packages are already partly imported. In the shopping list fragment this makes the network callback and refresh setup hard to read, and a redundant cast on the Gson result adds noise. I want these spots to read like ordinary imported code, consistently across the affected screens, with no change in runtime behaviour: requests, parsing, refresh and load-more should work exactly as they do now.

Right now Shopping2Fragment builds its request and enqueues it with an anonymous okhttp3.Callback whose onFailure and onResponse take an okhttp3.Call, all written out in full even though OkHttpClient, Request and Response are imported normally. Inside onResponse the body is parsed with a freshly built com.google.gson.Gson, and the result is cast to JianZhiData. In initAdapter the BallPulseFooter, the SimpleMultiListener passed to setOnMultiListener and the RefreshHeader parameter of onHeaderMoving are all fully qualified, next to ClassicsHeader, SpinnerStyle and RefreshLayout, which are imported. Nothing is broken. The file is just inconsistent and noisy, and the same pattern turns up in Publication2Fragment, PublicationFragment, PaiDanActivity and RegProgrammeFragment.

The fix is to add ordinary imports and use the simple names: Gson, Call and Callback from okhttp3, BallPulseFooter, SimpleMultiListener and RefreshHeader. I'm also dropping the (JianZhiData) cast. Gson's fromJson with a Type parameter returns a generic T that is inferred from the assignment target, so the cast does nothing. Publication2Fragment already assigns the result without one. I'm not switching to a shared Gson instance or a class literal instead of the TypeToken. Both would touch behaviour, or at least change the code's shape, beyond a readability pass, and I want this to be purely mechanical.

The risk is name clashes. Call and Callback are generic names, so before importing them I need to check that nothing else in each file already imports or declares a type with the same simple name. If something did, the anonymous class would bind to the wrong type and fail to compile, or worse, it would bind silently. The same check applies to RefreshHeader and Gson. JsonParseException and TypeToken are already imported in this fragment, so the new Gson import sits naturally beside them. The behaviour worth keeping visibly intact is that a parse failure just returns without adding rows, a network failure only shows a toast and leaves datas as it is, and onRefresh still clears the list before the reply lands.

The same treatment has to go to the sibling files so the codebase stays uniform. Publication2Fragment gets the identical import set and replacements. PublicationFragment only needs the SmartRefresh ones. PaiDanActivity needs the TypeToken import. RegProgrammeFragment needs TimePickerBuilder and OnTimeSelectListener from the pickerview library. Each of those needs its own quick check for conflicting simple names.

There is no new logic to test here, so the main guard is that the project compiles cleanly with no unused or ambiguous imports. Beyond that, a quick check of the list screens is worthwhile. Pull to refresh should still replace the rows, load more should still append the next page, a bad JSON reply should still leave the list untouched, and the date picker should still write the chosen date into the TextView it was given.